The public methods of RouteWifi, route and with, take parameters with leading-underscore names (_callback, _ctx, _ssid). These read oddly, break Kotlin naming conventions, and show up in IDE hints and named arguments. Give them ordinary descriptive names without changing behavior.

RouteWifi exposes two entry points whose parameters have leading underscores. with(_ctx, _ssid) stores the context and SSID into mContext and mSsid and returns this for chaining. route(_callback) gets the ConnectivityManager, sets up a network callback that calls _callback.onRouteCompleted() after createNetworkRoute, and then issues requestNetwork. The underscore prefix was probably meant to avoid clashing with the m-prefixed fields, but those fields already have distinct names, so plain context, ssid and callback cause no shadowing. The only reference inside the lambda is the callback, so renaming it there is enough.

This is a rename only, so the logic stays the same. In Kotlin, parameter names are part of the call surface for named arguments, so I still need to search callers for uses like with(_ctx = ...) or route(_callback = ...). Positional callers need no change. There is nothing new to test. The existing route and with behavior should keep passing as before.